In the war list screen, pull-to-refresh ignores the active search and reloads the full, unfiltered list even while the search box still shows text. Also, if loading the next page fails, the page counter stays advanced, so the next load-more attempt skips a page. Refresh should keep the current filter, and a failed page load should let the user retry that same page.

In WarListFragment the refresh listener resets curPage to 1 and calls requestListData with null instead of searchKey. The results then disagree with the search text still on screen. Load-more increments curPage before it calls requestListData(curPage, searchKey). The onFailure callback only ends the refresh and shows the load-failed view, so after a failure curPage points one page past the last page that actually loaded. The fix for refresh is to pass searchKey. The comments above both listeners need updating to describe the new behaviour.

For paging, I could increment curPage only after a successful response. But the counter is already advanced up front and used as the request argument, so rolling it back in onFailure is the smaller change. The callback appears to get its own curPage, probably the requested page, so I write the decrement through WarListFragment.this. I guard it with curPage > 1 so that a failed first-page refresh never drops the counter to 0. Tests should check that refresh sends the current searchKey, and that after a failed page 3 the next load-more requests page 3 again.